The test Javadoc comments in the playback, SDK and sign-in test classes open with tags such as "J27", "J19 rules", "J28 live", "J30 + J31" or "Issue 8". These refer to a numbering that nothing in the code explains, so a reader meets labels that mean nothing to them and that may go stale. The comments should drop these references and say only what each test checks, in plain words, so they stand on their own. Where a tag carried meaning, such as "rules", "error path" or "live", that meaning should stay in the prose.

Each test in PlaybackTest carries a one-line Javadoc that states the behaviour under test, but nearly all of them begin with a code like "J27:", "J19:", "J19 rules:", "J19 error path:", "J28 VOD:", "J28 live:" or "J29:". The sentence after the prefix already says what the test checks. For example, episodePlaysInTheInstaPlayer describes picking an episode on the show page and checking pause and seek. The prefix adds only a pointer into some outside numbering. The same pattern shows up in SdkTest ("J30 + J31", "Issue 8", "J32", "J27 track choice") and in SignInTest, where the class comment even lists "J20-J22" and refers to "J23's partner and Siti sign-in" in other test classes.

The problem is that the codes are meaningless without their source and tie the tests to a list that may change. A new reader cannot tell what "J28" means. If the outside numbering moves on, the comments become wrong without anyone noticing. I want each comment to read on its own.

I could replace each code with a link or an explanation of the numbering, but that keeps the dependency in place. I could also delete the comments entirely, but the prose after the prefix is useful, because it records the expected behaviour more exactly than the method names do. So I strip the prefixes and keep the sentences. I touch no test code, no assertions and no method names. This is a comment-only change, so behaviour stays as it is.

The edge cases are the prefixes that carry meaning beyond a number. "J19 rules" means the continue-watching rules, so that comment becomes "Continue-watching rules:". It then still says that a title saved within its last 8 s starts over, and that one saved earlier resumes, plays to its end, closes the player and is saved as 0. "J19 error path" and "J28 error path" become plain "Error path:". "J28 VOD" and "J28 live" become "VOD:" and "Live:". Those words tell the leanback VOD test apart from the live tests. "J27 track choice" in SdkTest becomes "Track choice:". In the SignInTest class comment, "J23's partner and Siti sign-in" becomes "The partner and Siti sign-in". That keeps the cross-reference to StartupTest and DeepLinkTest while dropping the number. One comment then starts with a lowercase identifier, "u-3 has no mobile number". I leave that as it is rather than rewording the sentence.

The other test files with the same tags change the same way, so I go through SdkTest, SignInTest and any remaining test classes that use these codes. I should also search the project for other "J" followed by a number, or "Issue", in comments, so that none are left behind. Where a comment pairs two references, as "J20 ... J34: Apxor hears of it" does, I keep both clauses and drop only the codes.

No new test is needed, since nothing executable changes. The existing tests should still compile and pass unchanged, because only Javadoc text differs. The one check worth doing is a search to confirm that no such tags remain in the test sources.